The underage list callback no longer compiles against the current shared app libraries. The listener type it takes has moved to a new package, and the network base class it extends has been renamed. The activity's method for showing and hiding the loading indicator also has a new name. It needs to build again and keep clearing the loading state on every response and on every failure.

Today UnderageListCallback extends BaseCallback<List<Underage>> and takes an app.AuthCallback listener. In onResponse, before anything else, it calls setLoading(false) on the BaseAct, and it does the same in handleFailure. The library refactor now puts the network base class at app.network.AuthCallback and the listener at app.auth.AuthCallback. Since both are named AuthCallback, I can't import both. I'll import the network one as the superclass and write the listener parameter fully qualified as app.auth.AuthCallback. A local alias or a wrapper would only add indirection. The fragment already imports the listener from app.auth, so the constructor still lines up with its caller.

BaseAct's indicator method is now showProgress. Both hide calls need updating, and they must stay as the first step with the existing null check on getActivity, so the spinner the fragment turns on with showProgress(true) is still cleared on both paths. Whether handleFailure and the response method keep the same signatures in the new base class still needs a look. A test should check that the loading indicator is off after a success, after an empty result and after a failure.